The Launch walkthrough stops once it reaches HomePoemActivity, because nothing there is clicked. The poem cards screen and the screens after it never get opened or screenshotted. The walkthrough should go on from home into the poem cards, the way a first-time user would.

The walkthrough's per-activity step handles each screen that waits for a person. SelectLevelActivity takes a screenshot and moves on, and TrainingCampActivity clicks trainingCampStart. HomePoemActivity has no entry, so the run ends at home and the card screen gets no screenshot in target/screens/. Clicking R.id.btnPoemCard is what a user does to reach the poem cards, so I add that single branch. I don't try to script anything deeper into home. The class doc has to change too: it says the run skips binding a phone, and it should now say the run binds the phone and then opens the poem cards from home.

CardActivity is the next screen. It resets the guide focus on the badge in onResume, but on the first resume the badge is probably not laid out yet. It therefore needs to place the guide hand again after the achievement data arrives, or the screenshot will show the hand in the wrong place. HomePoemActivity's click handling probably guards against fast double clicks. HomePoemActivityTest clicks several buttons in a row and now resets that guard first. The walkthrough's own single click after arrival should be fine, but I should check it once.